Starring an essay can act on the wrong list. When two essay lists have been opened, a star in the older one marks or unmarks a row of the newer one. If writing the favourites file fails, the star still flips and a success message appears, although nothing was saved. The app also crashes as soon as the list first loads if external storage is not mounted. The toast helper holds on to a whole screen. A star should act on the row it sits on, report a failed save and leave the row as it was, and storage problems should not crash the app.

Right now `EssayAdapter.list` is static, because `PraiseListener` is a static nested class and needs some way to reach the rows. Each constructor call therefore replaces the list that every listener reads. Once a second essay list is built, a click on a star in the first one indexes by position into the second adapter's rows. It flips the `favourate` flag on the wrong `Essay` and writes the wrong entry into the favourites JSON. `staticContext` is also assigned in `getView` from the adapter's context, which is an Activity, so a static field keeps that screen reachable after it closes.

I am not going to pass the adapter into the listener or make the listener non-static. Callers subclass the abstract `PraiseListener`, and I would rather leave that signature alone. Instead, `list` becomes an instance field on both the adapter and `PraiseListener`, and the constructor does `pListener.list = list`. The listener then reads the rows of the adapter it was handed to. One edge case is a single listener instance shared by two adapters: it would follow whichever adapter was constructed last. Hence the field's comment says "last given to". Each activity probably creates its own listener, but I should check the callers. For the toasts, the application context is enough, so `getView` stores `context.getApplicationContext()`.

`getSDPath` leaves `sdDir` null when the storage state is not mounted, and then calls `toString()` on it. Because `fileName` is a static initializer, that failure surfaces as a class-load error the first time the adapter is touched. `Environment.getExternalStorageDirectory()` still returns a path while storage is unmounted, so I fall back to it. The file at that path will then probably read as empty and fail to write, and that failure now has to be visible.

That makes `ReportlistAdapter.writeMethod` return a boolean. It returns false from its catch block and true otherwise. In both click branches I check the result. On failure I restore the flag I just changed (true after an unstar, false after a star) and show the `updateFail` string. I return before the background resource or the success toast changes, so the icon keeps matching the stored state. I need to confirm that `R.string.updateFail` exists in every locale's resources. The in-memory `lists` built for serialisation is discarded at that point, so reverting the row flag should be enough.

The same static-list, static-context and `getSDPath` problems exist in `ReportlistAdapter`, and it gets the identical treatment. `MyScheduleAdapter` also holds its rows in a static field, which becomes per-instance. Its clock toggle gets related fixes: it deletes only the events this item created, matching by title and by id as the description, and it adds an event only to calendars the user may write to. `addCalendar` returns whether an event was added, so the icon stays put when it fails. Every caller of `writeMethod` still compiles against the boolean return, but each deserves a look for whether it should act on the result.

Tests should pin down the cross-adapter case. Open two lists, click a star in the first, and assert that the favourites file and the first list's row change while the second list's rows do not. The report-list version of this is `eachReportListsStarFavouritesItsOwnReport`, and the essay list needs the same check. Another test should make the favourites file unwritable, click a star, and assert that the flag and icon are unchanged and the failure toast is shown. A third should load the class with storage unmounted and assert that it does not throw.